Several SdkState fields have names that do not match what they hold. orderId holds the app id, noticeText holds the app key, payEnabled means init finished, and smallList is the chosen sub-account. This misleads anyone reading the login, pay and request code. The fields should be named for what they hold, with no change in behaviour.

Right now onKyzhInit stores pid in SdkState.orderId and key in noticeText. ApiService sends those two fields as appid and key on every request. payEnabled guards repeat init and is reset to false when the config request fails. smallList is the selected sub-account, and a null value means not logged in for role upload and pay. logEnabled and phoneNumber are also misnamed. Tests already set logEnabled = false to simulate the app not being started, so its real meaning is app created. I rename all of these in place: appCreated, initDone, gamePackage, appId, appKey and currentSmall. I keep the same types and the same defaults in the static block. Adding accessors or a wrapper would touch more code for no gain.

Every reader and writer must move with the rename: KyzhManager, ApiService, the tests, and probably other files that still need a look, such as wherever the game package is set. The existing tests should keep passing unchanged except for names. They check that repeat init is a no-op, that a failed init leaves initDone false, that logout clears currentSmall, and that the role upload uses currentSmall.getId().